Layout code in the gallery screen, and in the glasspane panels that go with it, uses bare integers where Android already defines named constants. Gravity is set to the literal 0. Sliding sides are given as the literal 5. Layout sizes are passed as -1 and -2. A reader has to know the framework's numeric values to follow what the layout does, and the intent is easy to misread. I want these literals written with the framework's own named constants so the code says what it means. Runtime behaviour must stay exactly the same.

In the gallery activity, four places build a FrameLayout.LayoutParams, set top and left margins, and then assign params.gravity = 0. This covers the group gallery strip near the bottom of the screen, the transition image placed at the "from" rectangle, and the two orientation branches that rebuild the gallery params. There is already a comment in the transition code explaining that gravity 0 makes the margins count from the top left. That comment is needed only because the bare 0 tells the reader nothing. Gravity.NO_GRAVITY is the framework's name for that value, so I can replace each literal with it and behaviour stays identical. The file already uses Gravity.CENTER_VERTICAL on groupContainer, so Gravity is probably imported already, but I still need to check that.

The same cleanup belongs in the sliding panels. HelpBar, AnnotationPanelView and SettingsBar all call setSlidingSide(5). In the Gravity class, 5 is Gravity.RIGHT, so I will write that. I need to confirm that setSlidingSide expects a Gravity value at all. The HelpBar code appears to use Gravity already, but I should check its imports. AnnotationPanelView needs the android.view.Gravity import added. In SettingsBar, the two -1 values passed to StackLayoutParams become ViewGroup.LayoutParams.MATCH_PARENT. The ones passed to TableRow.LayoutParams become TableRow.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the third weight argument is left as it is.

I choose the named constants rather than something else. Adding a local constant in each class would only duplicate what the framework already names. Removing the gravity assignment altogether looks tempting. But FrameLayout.LayoutParams(width, height) probably already defaults gravity to a value meaning "unspecified", which FrameLayout then treats as top-start. Keeping the explicit assignment makes the top-left intent clear without relying on that default. Nothing should change at runtime, because each constant has the same value as the literal it replaces. A test therefore only needs to confirm that the gallery and transition image still lay out at the same top-left offsets in both orientations, and that the help, settings and annotation panels still slide in from the right.